When a trip finishes, the final distance reported by the blackbox is converted into display units by dividing by the sign factor. If that factor is unset or invalid, the result is garbage or the calculation fails. The trip should still close and save cleanly, without a bogus distance.

On finish, the ack ping's totals overwrite the display values. Wait time comes from reserved2, end sign from reserved4, and distance is computed as reserved1 * 1000 divided by owner.signFactor and cast to int. Nothing checks signFactor first. A zero factor, depending on its type, either throws on division or yields an infinite or NaN value that the int cast turns into a meaningless number. Either way the trip would be saved with a wrong distance, or the rest of the finish handling (end sign, resetting waitTimeGps and distanceGps) would never run.

The owner already has isValidFactor(), so I'll guard only the distance assignment with it. I won't substitute a default factor, because that would invent a distance. If the factor is invalid, the distance keeps whatever value it already held, and the other fields and the GPS step resets still happen. I should check what isValidFactor actually accepts, since negative factors may matter too. A test should finish a trip with an invalid factor and confirm there's no exception, the wait time and end sign are set, the trackers reset to 0, and the distance is left untouched.